The view models each fetch the session token from a different place. CommunityViewModel uses TokenManager, the post-article flow uses TokenHolder, the message screen uses UserSession, and user info lives in UserInfoCache. These are several stores for one login. They can drift apart, and a screen can end up sending a token that another screen has already replaced. Every screen should read the token and cached user info from one shared account store, and should use the API services' current way of getting the three-data API.

Right now CommunityViewModel's articleGood, loadArticleInfo and replyArticle all read the token with TokenManager.getToken(). They then call ApiServices.threeDataApi directly as a property. Other view models read the same kind of value from TokenHolder, UserSession or UserInfoCache. ApiServices is being reworked to expose the three-data API through getThreeDataApi(), and MessageViewModel already calls it that way. So the property access here probably no longer matches the service object. The scattered token sources are the real problem: each one is a separate place that has to agree with sign-in.

I'll switch all three calls to AccountStore.getToken() and ApiServices.getThreeDataApi(). UserInfoViewModel, PostArticleViewModel, MessageViewModel and SignViewModel get the same treatment in the same pass. I could keep TokenManager as a thin wrapper that forwards to the shared store, but that keeps an extra name around for the same state, and the other screens drop their holders outright. The call signatures stay as they are: the token still goes first, then articleId, content, fid and bid. The success checks on code 64 and code 77 and the main-thread hops don't change.

Edge cases: a user who isn't signed in should still get whatever AccountStore.getToken() returns. I need to check whether that is an empty string or something else, because the old source may have behaved differently. I also need to confirm that nothing else still imports the old holders before they go. A test should pin down that after sign-in saves a token, articleGood and replyArticle send exactly that token through getThreeDataApi().